In the push notification history DAO, several operations (update, update of changed columns, delete, logical delete, find by primary key) can fail with a NullPointerException that hides the real database error. If obtaining or preparing the statement fails, the error path still assumes a statement exists, both when building the DAOException message and when closing resources. Callers should instead get a DAOException that carries the underlying SQLException and a meaningful SQL context, and cleanup should not fail on a missing statement.

In each of these methods, stmt is used in two places that assume it is non-null. The SQLException catch block builds a DAOException from stmt.toString(), and the finally block calls stmt.close(). If the SQLException comes from preparing the statement, before stmt is assigned, then stmt is probably still null. The catch block then throws a NullPointerException in place of the DAOException. The finally block dereferences null as well, and since that call sits inside a try that only catches SQLException, the NPE can escape and mask the original failure. This matches the pattern across the update, compare-update, delete, logical-delete and find-by-primary-key methods, each of which has its own SQL constant.

I'll guard both spots. In the catch, when stmt exists I keep stmt.toString(), because the statement's string form may include bound parameters that help with diagnosis. When it doesn't, I pass the method's SQL constant (SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL, SQL_FINDBYPRIMARYKEY) so the exception still says which query was involved. In the finally, I close only when stmt is non-null. I could restructure with try-with-resources, but that would change the methods' shape and their existing close-error handling, so a null check keeps the fix small and consistent. I should also look at the other DAO methods in this class for the same pattern. Any that use a result set or a connection which may also be null need the same treatment.

A test should make the connection's prepareStatement throw an SQLException. It should then assert that each method throws a DAOException rather than a NullPointerException, that the cause is the original SQLException, and that the message context contains the expected SQL constant. It should also check the normal path, where closing is still called when a statement exists.